Searching by a short code fragment lists some Hong Kong stocks twice. For example, typing "5" shows 00005 once among the exact-code matches and again further down among the suffix matches. Each stock should appear only once, with the exact-code results first. Ranking is also uneven. In one branch of the sort, a stock or former name that matches the typed text as a pattern is not treated as a hit, while the parallel branch does treat it as one, so those stocks drop lower than they should. Both the current-name and used-name searches should rank name matches the same way.

The suffix-code query selects rows from StockTable whose code matches the `%3$s` pattern, which is probably "ends with the input". It then tries to drop rows that queryCodeExact already returned. The current filter is `a.code NOT LIKE '%4$s' OR (%2$s AND a.code NOT LIKE '%5$s')`. Because of that OR, any row whose code differs from the input passes, whatever `%2$s` says. `%2$s` is probably the market-116 test. queryCodeExact already returns market 116 rows whose code ends with the input, so a Hong Kong code like 00005 for the input "5" comes back again in this subquery. The disjunction is the wrong shape. The intent is to exclude two sets: exact codes, and market-116 codes matching `%5$s`.

So I am rewriting the filter as a conjunction: the code is not the input, and it is NOT the case that the row is market 116 with a code matching `%5$s`. I am keeping the filter inside the subquery so it still runs against StockTable columns, as the nearby comment says. I am also updating that comment to name both excluded sets. I considered deduplicating after the union instead, or changing queryCodeExact. But the duplicates come from this predicate, and fixing the predicate keeps each query responsible for its own slice. The new form also behaves correctly for rows outside market 116: `%2$s` is false for them, so the NOT clause is true and only the exact-code check applies, as before.

The second problem is in the sort expressions, both for StockUsedNameTable and for the plain StockTable query. When `%3$s` holds, the inner test uses `b.noBlankName LIKE '%4$s'` or `a.noBlankName LIKE '%4$s'`. In the ELSE branch the same test is written as `noBlankName='%4$s'`. `%4$s` is used with LIKE for code in the same expression, so it is probably a pattern. An equality comparison against it then almost never matches, and name-pattern hits fall to 223000/224000 instead of 221000/222000. I am changing both ELSE branches to LIKE so they mirror the `%3$s` branch. The first CASE, which handles exact matches, does not change.

On edge cases: the input is substituted into LIKE patterns, so SQL escaping and wildcard characters in the input should behave as before. I am not touching how the patterns are built, but it is worth a look if `%5$s` differs from `%3$s` in form. I also need to confirm that queryCodeExact really uses the same market-116 suffix condition. If it does not, the new filter would hide rows that nobody returns.

The test should pin down the full order for input "5": 00005 once, then 600519, 000858 and 300750. That proves the Hong Kong row is neither duplicated nor lost, and that exact matches still come first. The existing checks, such as "000" with ONLY_A_STOCK and pinyin "zsyh" returning 600036 first, must still pass.